The class that holds the app's API endpoint URLs (help center, login, product lists, device activation and others) has a name, j3_2, that tells a reader nothing. Give it a name that says what it is, so the callers that read URLs from it are easier to follow.

In this runnable, the player setup reads HELP_CENTER_URL from j3_2. That same class also supplies LOGIN_URL, PRODUCT_LIST_URL, COUNTRY_LIST_URL, DEVICE_ACTIVATE_URL, BOUND_DEVICES_URL and the release URLs to many screens. Its doc comment says it builds a BASE_URL from the "app.api.baseUrl" system property, or else uses the app's own host. It is a static holder of the legacy API endpoints, so I am renaming it LegacyApi. The TAG string and the private constructor follow the new name.

I am keeping the package as it is. Moving the class to another package would touch every import twice and mix two changes into one, so a plain rename is easier to review. Every caller needs its import and its references updated: this file, ErrorCallbackHolder, LoginActivity, ProductListFragment and the rest. There is no behavior change beyond the TAG string, since the other constants keep their names and values. The real check is that the project compiles with no remaining reference to j3_2. It is also worth searching for any string or reflection use of the old name.